The class called `ServiceProvider` does not provide services. It reads a lazily resolved view-model owner and returns either its ViewModelStore or its default creation extras. That name misleads anyone wiring up fragment view models. Rename it so it says what it does, with no change in behaviour.

Today each fragment that builds a lazy view model creates two `ServiceProvider` instances. The class comment says kinds 6, 8 and 10 give the owner's ViewModelStore, and kinds 7, 9 and 11 give its default creation extras. Its fields are `kind` and `owner`. Here, MermaSalidaFragment passes kinds 10 and 11 with the lazy `owner` into `LazyValue`. The name suggests a service locator, and that hides what the class does. I am renaming it to `LazyOwnerViewModelProducer`. Its constructor, its fields and the kind numbers stay exactly as they are. Splitting it into one class per kind is another option, but that would mean changing every call site's semantics, and a rename is enough here.

Every user has to follow the rename: the imports and local declarations in MermaSalidaFragment, HistorialFragment and InventarioFragment. Any other references, such as ProGuard rules or reflection by name, still need a search. No new test should be needed, since behaviour does not change. Existing view-model creation in these fragments should keep working, and building the project is the real check.